Some parcel classes (PlayerOptions among them) write themselves through SafeParcel helpers that the shared UI utility class does not provide. They call short names such as a0, Z, T and c0, or longer ones such as startObjectHeader, finishObjectHeader and writeIntPair. As a result these classes do not build. Those calls need to resolve to the existing parcel writers so the bytes match what the creators read back. Separately, code that holds a keyed holder needs a way to get the key it wraps.

SharedUiUtils already has the block writers. beginSizedBlock writes `id | -65536`, which puts all ones in the upper 16 bits, then writes a 0 placeholder and returns the data position. writeHeader packs `id | size << 16` into one int. The creators read exactly that layout: if the upper 16 bits are all ones, the size is the next int, otherwise it is `header >>> 16`. They then skip each field by its size. endSizedBlock probably backfills the placeholder and the outer size from the saved start, but I should check that before relying on it. The parcel classes fail only because the names they call do not exist here. Nothing is wrong with the format.

I could rename every call site in the parcel classes, but that spreads churn over many files and is easy to get subtly wrong. Instead I will add thin static aliases that delegate straight to beginSizedBlock, writeHeader, writeString and endSizedBlock. That way there is still one implementation of the wire format. The start value returned by a0 or startObjectHeader must be passed back unchanged to c0 or finishObjectHeader. writeHeader only fits sizes that leave the upper 16 bits short of all ones, so large fields must still go through the sized-block path.

For the keyed holder I will add an abstract getKey returning SizeKey. Every concrete subclass of SharedUiUtils then has to implement it. SizeKeyHolder returns its wrapped key, and the other subclasses still need a look. A test should round-trip PlayerOptions through writeToParcel and `ar6(21).createFromParcel` and check that all nine fields survive. It should also check that an unknown field id is skipped by its size.